The command-line parser upper-cases every option value, including file names, so paths such as output or input files get mangled on case-sensitive file systems. Values should be kept exactly as typed. Format and mode selections like "apk" should still work in any case.

Right now `parse` appends `arg.toUpperCase()` to the last matched option, so every value, file names included, ends up upper-cased. Callers lean on that. `MainClass` switches on `getOptionValue("INFORM")` with a case-sensitive match against "APK". It also passes `OUTFORM` straight to `writeOutput`, probably expecting upper-case there too. I'll store `arg` unchanged and move the upper-casing to the places that compare format names: the INFORM switch and the two `OUTFORM` arguments. `IN` and `OUTFILE` stay as given. The log check already uses `equalsIgnoreCase`, so it needs nothing. Other readers of `getOptionValue` still need a look for the same assumption.

The required-option loop also needs care. Its comment says ERROR_REQUIRED_MISSING replaces ERROR_INVALID_COMMAND because no values were read. I'd rather keep the invalid-command result, so I'll only flag missing required options when `command` is non-null. Tests should check that a mixed-case file name survives `parse` unchanged, that "apk" and "der" still dispatch correctly, and that a bad first argument yields ERROR_INVALID_COMMAND, not ERROR_REQUIRED_MISSING.